The project's logging and HTTP helpers carry unclear "2"-suffixed names (Logger2, HttpLogger2, RequestBuilder2) that say nothing about their role. The WeChat Pay callback activity and its callers should use the plain, descriptive names, so the code reads consistently and is easier to maintain.

WXPayEntryActivity imports unnamed.Logger2 and calls Logger2.logInfo in onResp to record the WeChat Pay result's errCode and errStr. It then posts EventMessage(30005) and finishes. The logger class itself is getting the plain name Logger. Elsewhere, HttpLogger2 becomes HttpLoggingInterceptor and RequestBuilder2 becomes BaseRequest. The default tag in LogConfig.Builder also moves from "Logger2" to "Logger". Once that happens, the old import here no longer resolves, so this file has to follow.

In this activity the job is only swapping the import and the one call site to Logger. Behaviour stays the same: the same message, the same event code, the same finish call. I could leave a Logger2 alias class so old references still build. But that would keep the unclear name alive, so I'm updating every caller instead. PushHelper, SplashActivity, MyApplication and ResponseCallback change in step with this file. The other sources still need a search for leftover Logger2 references. Nothing new to test beyond the project compiling and payment results still being logged and broadcast.